The banner-height code in ShareActivity stores the screen's longest side in a variable named `aux`. The name says nothing about its meaning, so the tier checks are hard to read. It should carry a descriptive name. Tier thresholds, banner heights and ad sizes must not change.

Today the code calls getRealSize on the display and takes Math.max of size.x and size.y. The result lands in `aux`. That value is compared against 1300 and 2000 to choose a 150, 200 or 250 dp banner tier. It also decides which inline adaptive banner size gets requested. The comments already explain that this is the longest side in real pixels, so rotation does not change the tier. The variable name hides that, and a reader has to go back to the assignment to see what the thresholds apply to.

I'll rename it to `longestSide` and update the two comparisons, `<= 1300` and `<= 2000`. Every operator, bound and computed value stays the same. I'm only changing a local name, not adding a helper method or moving the tier table elsewhere. The variable is local, so nothing outside the method refers to it. I'll still check that the file compiles and that no later line in the method still uses `aux`. Nothing new needs testing. Any existing check that 1080x2400 maps to the 250 dp tier should still pass.